The trends detail presenter still calls its comment/reply model by older method names: praise, submitReply, submitComment, getForumInfo and getForumList. The model contract it is typed against probably uses different names now, so this presenter no longer lines up with it. It is one of several presenters swept in the same naming pass. The goal is for the presenter to call the contract's current methods so the module builds again. Liking, replying, commenting and forum loading must behave exactly as before: same request fields, same retry behaviour, same loading handling.

The presenter builds a Map of RequestBody parts and hands it to mModel. Liking always sends type "3". A reply sends tableId, pid and content. A top-level comment sends pid "0", a type and content. Forum info sends forumId. The forum list sends pageNum, pageSize from ConstantsUtils.pageSize, and forumId. The first three calls retry with RetryWithDelay(1, 1) and show loading on subscribe. The two forum loads use RetryWithDelay(3, 2). The trouble is only the names: praise, submitReply, submitComment, getForumInfo and getForumList probably no longer match what CommentReplyContract.Model declares.

I'm changing the call sites to loadZan, loadChildComment, loadComment, loadForumCore and loadForumCores, and leaving everything else as it is. One alternative is to keep the old names as extra methods on the model that forward to the new ones. That would leave two names for each endpoint and cut against the renaming going on across the other presenters, such as fetchVirtualPhone and fetchWantBuys. Editing the call sites keeps one name per operation. The pairing needs care because the two sets of names don't map onto each other obviously. The reply goes to loadChildComment and the top-level comment goes to loadComment. A swap would still compile if both take the same Map type, yet it would post to the wrong endpoint.

I still need to check the contract's model interface and its implementation. Each new method should take Map<String, RequestBody> and return an observable whose element type the existing subscribers already expect. If not, the onNext handlers need changes as well. The other presenters in this sweep have their own model and view renames, and I'll handle those separately. Past a clean build, a test should confirm that each presenter action calls the intended model method with unchanged parameters. In particular, the reply path should carry its pid through, and the comment path should keep sending pid "0".